This file imports ComposerHelper, ComposeOps, ComposerConstants, MutableState and ObservedState from app-local packages, but those types are moving into the shared unnamed package. The names MutableState and ObservedState are to keep working over real Compose snapshot state, so the file stays consistent with its siblings.

The file pulls ComposerHelper from app.helpers, and ComposeOps, ComposerConstants, MutableState and ObservedState from app.runtime. Related files are moving to shared definitions in the unnamed package. There, ValueState is an alias for Compose's State<*> and MutableValueState one for MutableState<Any?>. If this file keeps the old app.runtime state types, its state values will not line up with the code it shares them with. I point ComposerHelper, ComposeOps and ComposerConstants at unnamed. I import MutableValueState as MutableState and ValueState as ObservedState, so the local names stay put and the body does not need renaming. ComposerImpl stays in app.runtime.

Import aliasing is the cheapest option, and other files already use it. One caveat: ObservedState is now a read-only State. Any place that writes through it probably has to use MutableState instead, and I still need to check that. Compiling the file against the new aliases is the real test.